After a link has opened the learning app's main screen on the study tasks (via team or learnTab), a later home link opens that main screen with the study tasks still shown. A home link should always land on the home, with no study-task screen on top.

In XjlSdkApiImpl, the ACTION_HOME case only sets BridgeTypeUtil.sTitle and calls gotoMainPage. It leaves BridgeTypeUtil.sToXjlTabType untouched. The team and learnTab routes probably set that static to the study-task tab, so it is still set when a home link arrives. The main screen then reads the stale value and opens MineStudyTaskFragment again. The fix is to have the home action set sToXjlTabType to HomeNavFromHrx.HOME.name before it jumps. Clearing the field after use would be another way, but that spreads the fix into whichever code consumes it. Setting it explicitly keeps each action responsible for its own tab, the same way sTitle is already handled. I should still check whether other actions that open the main page have the same gap.

For the routing test, I open team and then learnTab, and both should show MineStudyTaskFragment. Then /native/xjl/home should open MainActivity, and following it for 1000 ms should still return that same activity. That shows no study-task detail screen gets pushed over the home.